The required-permissions screen decides whether to show a checked or unchecked mark for notifications, calendar access and phone state. It does this through a project-local permission helper, and that helper is now being retired across the app in favor of the standard AndroidX APIs. The screen should keep exactly the same behavior: each mark reflects whether the permission is granted, and the calendar mark is checked only when both read and write are granted. It should simply stop depending on the helper being removed.

Right now `onResume` in `RequiredPermissionActivity` calls `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS, for READ_CALENDAR together with WRITE_CALENDAR, and for READ_PHONE_STATE. It compares each result with `PackageManager.PERMISSION_GRANTED` and sets the matching icon to `ic_checked_radio`, or to something else in the else branches. Other classes are dropping their odd helper imports for plain AndroidX. The evening and morning notification receivers, for example, now call `ContextCompat.checkSelfPermission` for their READ_CALENDAR guard. So `util.PermissionCompat` is on its way out, and this activity would probably stop compiling, or keep a dead dependency alive, if I left it alone.

`ContextCompat.checkSelfPermission(Context, String)` has the same shape and returns the same `PERMISSION_GRANTED` or `PERMISSION_DENIED` ints. The swap is a drop-in: same permissions, same conditions, and the calendar check keeps its `&&` of read and write. I'll import `androidx.core.content.ContextCompat` and drop the `util.PermissionCompat` import. I could add a local wrapper instead, but that would just bring back the indirection we're removing, and the receivers already use `ContextCompat` directly.

I should check whether anything else still imports `util.PermissionCompat` before that class is deleted. POST_NOTIFICATIONS only exists as a runtime permission on newer Android. I'm assuming the helper didn't special-case older versions, but it's worth checking, since `ContextCompat` itself special-cases POST_NOTIFICATIONS below API 33, reporting whether notifications are enabled. A test should start the activity with each permission granted or denied and check the icons. The calendar mark must stay unchecked when only one of READ_CALENDAR or WRITE_CALENDAR is granted.